Helper carries small readability warts. The colour parser and the date-string builder each store their result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the project. The wanted outcome is simpler, more direct code that behaves exactly as it does today.

In Helper, the colour parser reads red, green and blue from a tokenizer, builds a Color into a local `c`, and returns `c`. The calendar-to-date-string method concatenates year, month and day into `actDay` and returns it. Neither local is used for anything else, so each is just noise. I'll return the constructed Color and the concatenated string directly. I won't restructure the methods further. The try/catch that turns any Throwable into null stays as it is, so malformed input still yields null. The fillToLength2/fillToLength4 padding and the month +1 offset also stay untouched.

This belongs to a broader pass that also drops redundant casts, parentheses and fully qualified names elsewhere. In this file it is purely mechanical. Colour parsing, including bad input, and date formatting with single-digit months and days should behave exactly as before.